When a customer update row gives a new communication mobile for a member whose contact already has mobile records, the old records are deleted but the new mobile is never saved. The contact ends up with no active mobile at all. The new mobile should replace the old one, so the member keeps exactly the new number.

Today, in the branch that updates the shared mobile records, I look up the existing WeworkContactMobile rows for the weworkUserAndContactId. If any exist, I logically delete every row whose remarkMobile differs from dto.getCommunicationMobile(). I only insert a new record in the else branch, when no rows exist at all. So if a contact has an old number and the row brings a different one, the old record goes away and nothing replaces it.

I want to keep the delete as it is and split the insert out of the else. The insert should run when there are no existing rows, or when none of the existing rows already hold the new mobile. This keeps the case where the new mobile is already on record from producing a duplicate. I'll update the comment to match. A test should set up a contact with one old remark mobile and sync a row with a fresh mobile. It should then check that the row's outcome is "2" and that the only non-deleted mobile for that user and contact is the fresh one.